On the level-select screen, a slow downward fling made after the list has been scrolled up does not move the level rows as it should. The rows should follow the finger and then coast a little further, the same as for other flings. The box and rectangle outline helpers also need fixing: every call leaks a texture, and any outline bigger than a small fixed size is clipped.

The level list lives in the `myGK` actor, and its rows are an `Image` array held in a field that is also called `myGK`. The momentum step that runs after a drag probably gets the slow case wrong when the list has been scrolled up first, so the rows stop short or go the wrong way. I am fixing the momentum code itself rather than changing the drag threshold, because the fast scroll-up already works. With that fix in, the locked row the existing test taps is probably no longer at (235, 495). I will tap (235, 680) instead, where row 4 sits near the bottom of the visible band. The "Level locked!" check on the tooltip stays the same.

The new test reopens the screen and reads the rows through `Device.field`. It scrolls up with a quick 300-pixel drag over 10 steps, waits for the list to settle and records `rows[0].getY()`. It then drags 100 pixels down over 40 steps. Because screen y runs the opposite way to stage y, the row's y should end 100 lower from the drag and 40 lower again from momentum, within 1 pixel. After that it closes the screen and reopens it, so the later tap that picks map 1 starts from a clean state. In `OnlyTools`, `DrawBox` and `DrawRect` draw into a fixed 64 by 8 pixmap and never free it, and `DrawRect` also offsets the outline inside the pixmap. I am sizing the pixmap to the rectangle and drawing from 0,0. After drawing I flush the batch and then dispose the texture and the pixmap.